The adapter in ContactGroupJoinDao_Impl that deletes a contact–group join row is called `__updateAdapterOfContactGroupJoin`. A comment has to warn readers that, despite the name, it deletes. Anyone reading or calling the DAO can be misled into thinking it updates rows. The field should be named for what it does, so that callers and readers are not confused.

The DAO implementation holds an `EntityDeleteOrUpdateAdapter<ContactGroupJoin>` named `__updateAdapterOfContactGroupJoin`. Its own comment says that, despite its name, it deletes the row matching group, owned identity and contact identity. The only caller I know of is the default branch in `ContactGroupJoinDaoAction`, which calls `handle(db, join)` on it to perform the delete. The name contradicts the behaviour, and the comment exists only to patch over that.

I'll rename the field to `__deleteAdapterOfContactGroupJoin`. I'll cut the comment down to a plain description, since the apology for the name is no longer needed. The adapter's type and its bind logic stay the same, so delete behaviour does not change. I'd rather rename than keep the name and strengthen the comment, because the field is public and read from another class, where the comment isn't visible. The call in `ContactGroupJoinDaoAction` must switch to the new name. Any other references to the old name across the project still need a search so nothing breaks at compile time. A test should insert a join, run the delete path, and assert that only the matching row is gone.